The manager password reset screen does not build against the current base activity and the shared title bar widget. Its generic parameter is unconstrained while the base manager activity expects a presenter type. Its title setup also calls an initialiser name the title widget no longer offers. The screen should compile and show its back button and title again, so the lock detail page can link to it.

LockManagerPasswordResetActivity declares a bare type parameter T and passes it straight to BaseManagerActivity<T>. The base class probably bounds its parameter to MvpPresenter now, and that would make the unbounded declaration fail. The sibling screens follow the same pattern. InfraredFaceActivity already carries a T bounded by ToggleableView, and BleLockWorkModelActivity gets the MvpPresenter bound, so I'm adding that bound and the import here as well. createTitleBar calls titleBar.init(...), while the other screens being aligned now call CommonTitle.initView with the same three arguments: back drawable, 0, title string. I'll switch to initView and keep the arguments unchanged, so the title bar looks the same as before.

I'm not touching the presenter creation or the logic that uses the next button's enabled state as the unsaved-input flag. It still needs a look whether this class overrides any base-class hooks whose names or visibility changed. The other screens needed exactly that for onPreInit and onTitleClick, so I should check this one compiles fully. The detail activity now opens this screen through openLockSetting. A test should confirm that opening it shows the back icon and the reset title, and that tapping back still reaches the title click listener.